The helper files import kotlinx.coroutines types under local aliases such as DisposeHandle and DisposeHandleAdapter. The signatures then don't match the library names, which makes them harder to read and search. The aliases should go, so that public signatures use the real kotlinx.coroutines names.

Right now this file imports DisposableHandle as DisposeHandle and DisposeOnCancel as DisposeHandleAdapter. disposeOnCancellation takes a DisposeHandle and wraps it in DisposeHandleAdapter before calling attachHandle. The aliases add no meaning. Anyone reading the public signature has to map DisposeHandle back to DisposableHandle to know what to pass. "Adapter" also hides the fact that the wrapper is the library's DisposeOnCancel. Because Kotlin aliases resolve to the same types, dropping them changes no behavior or binary signature. It only changes the source.

I'm importing the real names instead of adding typealiases, since a typealias would just move the indirection somewhere else. The sibling adapter file does the same cleanup for CancellableContinuation, JobNode, DisposableHandle and cancelFutureOnCancellation, so both files stay consistent. I still need to check for leftover uses of the old alias names anywhere in the project. There is no runtime behavior to test beyond a compile check that disposeOnCancellation still accepts a DisposableHandle.